On the vote owner-opinions screen, when reloading the comments fails (for example, the server can't be reached), the opinions already on screen disappear and the list goes empty. The existing opinions should stay visible, and the user should be told that the load failed. A failed "load more" should be retryable.

Right now the presenter's loadComments handles an error by calling view.showComments with an empty list. On a refresh that replaces the adapter's data, so a dropped connection wipes the opinions the user was reading. On a load-more it treats the failure like an empty page. Worse, the page counter has already been moved by addPage before the request, so a failed next page is skipped for good. I'll give the view a separate failure callback, showLoadFailed with the message and the refresh flag. The fragment will show a toast, stop the spinner, and on load-more call loadMoreFail so the adapter offers a retry. The presenter should ask for page + 1 and advance the page only on success.

Refresh still resets to the first page up front, which is fine because the request then asks for that page. The comment on initView should also say that showLoadFailed clears the spinner. For the test, I'll open the opinions from a vote, point mss.server.url at a port where nothing answers, call reload, and assert that the known opinion text is still there. Afterwards it restores the URL.